Several new machines and their gear now exist as blocks and block entities: the Solid Fuel Burner, the compressor tanks, the Affix Forge, the Battery Assembler, the Bio Generator, the Corrosion Cell, the Vacuum Collapse Generator and the Resonance Calibrators. None of them has an item yet, so players cannot hold, place or craft them. Their parts, fuels, refinement currencies and materials have no items either. Every one of these needs an item so that recipes, loot and the creative menu can refer to it. Items that carry a fluid or act as one-off upgrades should not stack.

The item registry already has a pattern for machine families. A private `family` helper takes an enum class and returns an unmodifiable map from each constant to its registered holder. Chassis blocks get a `MachineBlockItem` tied to a `MachineType`. Parts get a `MachinePartItem` carrying a `MachinePartType`, a `ModifierSet` and the material's stage. Plain crafting materials go through `materials(...)` and are fetched by id with `materialItem`. The new blocks are registered with their own accessors: `solidFuelBurner`, `compressorTank` and `resonanceCalibrator`, plus single holders such as `AFFIX_FORGE`, `BATTERY_ASSEMBLER`, `BIO_GENERATOR`, `CORROSION_CELL` and `VACUUM_COLLAPSE_GENERATOR`. The gap is simply that nothing on the item side points at any of these.

I'll follow the existing shape rather than invent anything new. Each enum-backed family goes through `family`: fuel boxes, fuel tanks, burners, compressor tanks, collapse nozzles, void chambers, dimensional stabilizers, calibrators, calibration patterns and calibrated components. Each gets a typed accessor alongside the existing ones, such as `servo` and `batteryChassis`. The Calibrator needs three part types per `CalibrationGearMaterial`: resonance coils, control boards and stabilizer matrices. Writing that registration three times would repeat everything but the suffix and the part type, so a small `calibrationGear(suffix, type)` helper builds ids of the form material name, underscore, suffix. Void chambers and stabilizers share `VacuumCollapsePartMaterial`, but each asks the material for its own id (`chamberItemId` and `stabilizerItemId`), so their ids should not clash.

The Affix Forge rolls no traits, so a plain `BlockItem` is enough for it; a `MachineBlockItem` would imply a `MachineType` it doesn't have. Single items such as the void catalyst, the two biomasses and the biogas membrane are ordinary registrations. The new crafting materials go on the `materials` list, for example battery cells, rubber, electrolyte and the new plates and ingots. The new refinement currencies use `RefinementConsumableItem` with their actions. The forge foci and upgrades do no refining of their own, so they are built with a null action. I still need to check that `RefinementConsumableItem` and whatever reads its action handle null without failing.

Stack sizes matter for several items. Fuel tanks and compressor tank items can carry fluid on the stack, so they stack to one. Merging two stacks would otherwise drop or blend fluid. The three forge upgrades each sit in a slot of their own, so they stack to one as well. The same goes for calibration patterns and the biogas membrane. Calibrated components stay stackable, but each one carries its rolled calibration as data. Whether two with different rolls merge depends on the component comparison, so that is worth a look.

Other work follows from this. The items need models, textures and language entries. They need placing in a creative tab, and recipes and loot tables need to reference them. The modifier lenses are kept as a list behind `modifierLenses()`, so more lenses can be added later without changing callers. The block entity types for the forge, burners, tanks and assembler are already tied to the blocks these items place.

A test should iterate every constant of each enum and check that its accessor returns a registered, non-null holder. It should also check that all item ids are unique. The fluid-carrying and slot-bound items should report a max stack size of 1. `materialItem` should resolve each new id, such as `battery_cell` and `collapse_residue`, without reaching its unknown-id branch.